Tests in ViewModelActionsTest share one settings store across test runs. Work a test leaves unfinished keeps writing to that store, and it leaks into the next test's app. Each test should start with its own fresh settings store so that results don't depend on test order.

Right now `start()` builds a new app reference and a new `SmokeViewModel` for each test, but the settings store sits in a static holder, `SettingsStoreKt.settingsStoreHolder`, whose field `d` keeps the instance once it has been created. Nothing clears it between tests. Background work started by one test, still running on the store's threads after the test returns, can write into the same store the next test then reads. That makes results depend on order. I can't safely stop that leftover work, so the better move is to let it finish writing to the old store and hand the next test a different one.

I'll add an `@After` method that sets the holder's `d` to null. The next test's first access should then create a fresh store. That it does needs a look at the holder's lazy creation to confirm. I clear it in teardown rather than in `start()` so the current test keeps its store to the end. A good check is to have two tests in a row, where settings written by the first are not visible to the second.